The apps-list activity class Ac is hard to read because many of its variables and parameters have meaningless or misleading names: a public Locale field called aLocale, an interface parameter p, a preference value called value, decor views called v, a layout called fontCont that is not about fonts, a checkbox flag b, a view holder called rows, a loader arg0, and a duration string called upperCase. I want these renamed to say what they hold, so the class is easier to maintain and review, with no change to behaviour at all.

The activity works, but reading it means keeping a private glossary in my head. In onCreate the "local" preference is read into a String named value. That string is then passed to LanguageCodes.toLanguageCode twice, once for setAppLocale and once to work out layout direction. The window's decor view is held in v, both there and in the two dialog show listeners that set a border background, zero padding and full-width minimum size. The expanded_layout LinearLayout is held in fontCont and faded by onOffsetChanged, and the name suggests a font container that does not exist. The radio button listener's flag is b. The ViewHolderBinder callback names its holder rows, onLoaderReset takes arg0, and parseDurationFor passes a string called upperCase, which claims a casing the method never checks.

None of this is a bug, so the work is renaming only. Each new name should describe the role of the thing: lang for the stored language preference, decorView for every window decor view, expandedLayout to match its resource id, isChecked as in the Android listener signature, holder and loader for the framework callback parameters, durationText for the duration string, and dialogId for the int in t. That last one is a guess from context. t is an override of some interface method and its body is empty, so I should check what the interface passes before I settle on the name. In loadDefaultTime the local destTime holds the "default_time" value, which is used as the fallback for "default_time_on", so offTime describes it better.

The one rename that reaches beyond a local scope is aLocale to currentLocale, because the field is public. setAppLocale assigns it and hands it to conf.setLocale. Other classes might read it, so before renaming I need to search the project for aLocale. The task says nothing about other files, so I want to confirm that nothing outside the class uses it rather than assume it. The same goes for the static helpers reloadApps and parseDurationFor. Only a parameter name changes on parseDurationFor, so its callers are unaffected.

I am deliberately not renaming the class Ac, the method t, or the preference keys "local", "default_time" and "default_time_on". Renaming the class or an interface method touches other files, and changing preference keys would lose stored user settings. Override parameter names are free to change in Java, so renaming p, rows, b and arg0 cannot break the overrides. I also leave the dir == 1 comparison and the other logic exactly as they are, even where they could be tidier, to keep this change purely mechanical.

The places to watch are the anonymous inner classes. expandedLayout is captured by the offset listener and has to stay final. Each dialog listener declares its own decorView local inside its own scope, so the new name cannot clash with the one in onCreate. I have to update every use in each block: setLayoutDirection in both branches, and setBackground, setPadding and setMinimumWidth in both dialogs.

No new behaviour needs a test. What should hold is that the project compiles and the existing behaviour stays the same: RTL direction is applied for an RTL locale preference, the expanded header fades as the app bar collapses, the bottom dialogs keep their styling, and loadDefaultTime still falls back from "default_time_on" to "default_time" and then to 8. A quick manual pass on those screens is enough here.